The ButterKnife view-binding classes resolve view ids through a custom AppResources holder (AppResources.Id, AppResources.ResourceIds) rather than the standard generated R class. They should look ids up through R.id, the way the rest of the Android build expects, so bindings compile and match the layouts.

Right now LoanApplyInputInfoActivity$HolderContact_ViewBinding imports talritix.manager.AppResources and passes AppResources.Id.v_point, v_name and v_value to Utils.findRequiredViewAsType. Its sibling holders (HolderEt, HolderIv, HolderSp, HolderCb), the StringSpinnerAdapter holder and SelectItemView's holder do the same thing. In the assistant package, the holders use AppResources.ResourceIds. Ids should come from the generated R class, and that holder is probably what keeps these bindings out of step with the rest of the build. I could keep AppResources as a thin alias over R, but that only keeps the indirection alive, and the two packages already disagree on its nested name. Importing talritix.manager.R and using R.id.* matches what ButterKnife normally emits, so I'll do that.

The id names and the expected view types stay as they are: TextView for all three fields here, EditText in HolderEt. Only the import and the qualifier change. I still need to check the binding files that aren't listed here and remove any remaining reference to AppResources. A test should inflate each row layout and confirm that every required view binds without throwing.